The wallet screen's code outside the view model cannot reliably read or reset the chosen top-up option, because the saved index it needs is private to the view model. The top-up choice should stay consistent with the current options and survive process death.

WalletResultCollector reads viewModel.selectedTopUpOptionIndex and, inside Snapshot.withMutableSnapshot, assigns it from wallet.defaultTopUpOption minus one, or 0 if there is none. WalletActionCoroutine reads the same name before indexing topUpOptions. The value that is actually saved through savedStateHandle.saveable is the private _selectedTopUpOptionIndex, where -1 means nothing is chosen. I want both callers to work on that saved property directly, so any reset lands in saved state. The simplest way is to make _selectedTopUpOptionIndex non-private and point both call sites at it, without adding a separate accessor that could drift from the saved value.

The keep-or-reset rule stays as it is. An index in 0 until optionCount is kept, so with 3 options, 0 to 2 stay and 3 is replaced. A default of 2 gives index 1. An empty option list still leaves 0 out of range, so WalletActionCoroutine can still throw there. A test should pin down the kept and replaced indexes, the default mapping, and that a reset value survives a saved-state restore.